The test helper that the reminder, music-service and screen tests all lean on mixes two jobs. It starts the replacement server, prepares Android, gives the application, and waits on the main looper. It also builds podcast fixtures and marks audio files playable. The view helpers that find shown text and tap it are private to one screen test, so no other test can use them. I want the general screen-test support in one shared place that any test package can use, with the podcast fixtures kept apart from it. The reminder tests should keep checking exactly what they check now.

Right now ReminderTest calls `Audio` for everything. `Audio.start()` and `Audio.stop()` run around each test. `Audio.app()` supplies the context for every receiver and system service. `Audio.waitFor` polls until an alarm is scheduled or the service is playing. `Audio.settle()` lets the looper run before a negative check. `Audio.playable` readies the presence audio file. MusicServiceTest and ScreensTest use the same helper, and ScreensTest also has private `shown`, `shows` and `tap` methods that walk the decor view looking for visible text.

The trouble is that this helper is named and shaped after audio, but most of what it does has nothing to do with audio. Serving content, preparing Android, resetting the database and waiting on the looper are what any screen test needs. Tests for other screens would have to reach into an audio helper, or copy the text-finding and tapping code out of ScreensTest. So I am splitting the helper. A new `start.Screens` holds the server start (with or without a content folder), `server()`, `app()`, `waitFor`, `settle`, and the public `shows` and `tap`. The podcast-specific parts stay in a helper next to these tests, `Podcasts`, which keeps `podcast`, `storeFeed`, `music` and `playable`. `Screens` lives in the `start` package beside `StartApp`, which it calls for `serveContent` and `prepareAndroid`.

I could have left `Audio` in place and had it forward to the new class. That would leave two names for the same thing, and it would keep the misleading one as the entry point. The tests are few enough that I can switch every call site directly.

In this file that means importing `start.Screens` and changing each `Audio.app()`, `start`, `stop` and `waitFor` call to its `Screens` counterpart. `Audio.playable(audio.getPath())` becomes `Podcasts.playable`, since it is a media fixture and not general support. The new `settle` takes an explicit duration, so the call in `bootAndTimeChangeRearmTheReminderOnlyWhenItIsOn` becomes `Screens.settle(500)`, the same value MusicServiceTest and ScreensTest pass. The unit is probably milliseconds, and I will confirm that against the implementation. That settle matters. The check that no alarm is set when no presence settings are stored is a negative one, and `waitFor` cannot wait for something that never happens. The looper and any background work need a fixed window to run before `alarmOf(reminder)` is asserted null. Checks that something did happen still use `waitFor`: the rearmed reminder alarm and `service::isPlaying`. The reminder is rearmed asynchronously after `AlarmReceiver` or `AppBootReceiver` runs.

Everything else in the test stays as it is. That includes the notification ids 7 and 1000, the request code 2020 of the presence playback broadcast, the expected minutes `18 * 60 + 10` and `18 * 60 + 5`, and the action titles. ScreensTest has to drop its private view walkers and statically import `shows` and `tap`. MusicServiceTest needs the same split between `Screens` and `Podcasts`. Whatever other callers of `Audio` exist still need a look so none are left behind.

As for what the tests should pin down, they already cover the behaviour, and the point is that they keep covering it unchanged. The daily reminder opens the splash with `mediaType` "simhaKriya" and falls back to default texts. "I'll meditate" arms the presence alarm and "Not today" cancels it. The cancel action removes the notification. Boot and time-change rearm only when the reminder is on. The presence receiver starts `BackgroundMusicIntentService` with a "Sadhguru Presence" foreground notification. If these pass with the new helpers, the split has kept the setup and teardown identical, including the fresh database after each test.